The line chart misbehaves when its data set has only a single entry, and can also crash when point details are requested before any data is attached. Single-point data should lay out without a degenerate interval, and detail drawing should quietly skip when there is no data.

Right now onDraw computes mXPointInterval as the chart rect width divided by dataList.size() - 1. With exactly one entry that divisor is zero, so the float division gives Infinity, or NaN when the width is also zero, and every x position built from the interval breaks. I clamp the divisor to at least 1 with Math.max. That keeps the existing spacing for two or more points and puts a lone point at the left edge, which is simpler than special-casing a single point through the drawing code. An empty list also gets a divisor of 1 instead of -1.

drawPointDetail reads mData.dataList without checking mData, even though onDraw already guards against a null mData. I add the same null check to its early return. A test should cover a one-entry data set producing a finite interval, and drawPointDetail with no data returning without throwing.